When a page's background music file can't be prepared, for example because the file name is empty, the reader swallows the error. It keeps a half-initialised media player around and leaves the file stream open. The book should go on playing normally, with the broken player released and forgotten.

Today PageReader creates a new MediaPlayer for the page's music. It opens a FileInputStream, calls setDataSource on the descriptor, then setLooping, prepare and start. If any of these throws IOException, the catch block does nothing. So backgroundPlayer still points at a player that never prepared, and later code that checks backgroundPlayer != null probably treats it as usable and calls start on it. The stream is also never closed. I'll close the stream right after setDataSource, since the player no longer needs it after that call. In the catch, I'll release the player and set backgroundPlayer to null so the rest of the reader sees "no music." I prefer this to guarding each later use, because the null check is already the existing signal.

One thing still needs a look: whether backgroundPlayer can be null inside that catch. If the exception could come before construction, the release call would need a null guard. The stream also stays unclosed when setDataSource itself throws.

For the test, I'll edit a book so the music string is empty. I'll open it in READ_TO_ME mode and check that it still reaches PLAYING. Then I'll assert that pageReader's backgroundPlayer field is null.